In CrashReportSender, the field holding the LogMessageUseCase is called `repository`, even though it is a use case and not a repository. That name misleads anyone reading the crash-reporting path. The field should be named after what it actually holds, with no change in behaviour.

CrashReportSender gets a LogMessageUseCase from ServiceLocator.getLogMessageUseCase(context) and stores it in a private property called `repository`. In send, it adds the device's locale language under "LOCALE", then passes the JSON to that property's logMessage on the CRASHES stream. Any exception is caught and only printed. The name `repository` is probably left over from an earlier design, and it suggests a data-layer object where there is really a use case.

I'm renaming the property to `logMessageUseCase` and updating its one call site in send. The type, the ServiceLocator lookup, the locale insertion and the catch block all stay as they are. The property is private, so no other code should depend on the name. The same naming cleanup is going into other files in this pass, such as `rotationAngle` and the singular `recipe` parameters. No test needs to change. An existing test of send, if there is one, should still show the report logged on the CRASHES stream with the LOCALE entry included.